The scripted-user test host behaves unlike a real user in three ways. When a screen starts several activities in one go, the host starts them in reverse order. The screen dump labels each extra window by its root view's class, so you cannot tell which dialog is showing. And finding a view by id or text can hit things a person could not touch: views under an open dialog or under a full-screen overlay, and views in lower windows. It also misses id'd views that show no text. Tests should only reach what is really in front.

In handOn I drain getNextStartedActivity and start each intent as it comes out. Robolectric's shadow application hands these back latest first, so when a screen fires two startActivity calls in one step, the host starts them in reverse. The one the app started last ends up underneath, and the stack no longer matches what a device would show. The fix is to collect the whole queue into a list, inserting each intent at index 0 so the earliest comes first, and only then call start on each in turn. I do not change the finishing loop that follows.

The dump writes "-- window X --" for every root after the first, using the root's class name. That name says nothing about which dialog owns the window. A dialog's window callback is the Dialog itself, so I read the root's mWindow field through ReflectionHelpers and take the callback's simple class name. Popup window roots have no such window. The reflective read then throws a RuntimeException, which I catch, falling back to the root's class name. A null callback falls back the same way.

find is the real problem. Today it walks every window from the top down, and within each window it reorders the candidates so that views under later children of android.R.id.content come first. When nothing matches up there, it goes on to the earlier children and then to lower windows. So a tap meant for a dialog that lacks the label quietly lands on the activity behind it. A real user cannot do that, and a test that passes this way proves nothing. A second problem is that collect only keeps views for which shownText is non-null. A clickable container or a text-less control with an id can then never be found, even by its id name.

I considered keeping the layered ordering and simply stopping after the first window. But that still lets a full overlay inside the content fall through to the views under it. I would rather state the rule directly. Only the topmost window counts. Inside it, if the content view has more than one child, and its last child is shown and exactly the content's width and height, only that child is searched. A child smaller than the content does not block anything, because part of the screen is still reachable, and the whole top window is searched as before. The width used for the on-screen clipping is still the top root's width, even when the search starts from the overlay. With the layered ordering gone, the within helper has no callers and goes too.

For the search to include text-less views, collect gets an all flag. When it is set, every visible view inside the width bound is kept. When it is not, the old shownText filter applies, so the dump output keeps its current content. The three passes over a single list (id, exact text, contained text) stay as they are. This relies on windows(front()) never being empty, which should hold because the decor view is always there, but it is worth confirming.

Tests should pin down several things. Two activities started in one step end up on the stack in the order they were called. The dump names a dialog window by the dialog's class. A label that exists only under an open dialog is not found while the dialog is up. An id'd view with no text can be found by its id. And a full-size overlay in the content hides the views beneath it, while a partial one does not.